The Forecast alternative methods are named too generically. Calls such as releaseData, removeFiles and load don't say what they clear, delete or read. The same goes for related analysis methods elsewhere. Callers should read clearly at the point of use so that removal and reload paths are easier to follow and maintain.

When the manager removes an alternative, it notifies observers, then calls releaseData and removeFiles on the match, takes it out of the list, reads the name, and disposes. The reload path calls createAlternative and then load with the saved filepath separator. The names are vague. releaseData really drops the last execution's results, removeFiles deletes the forecast's files, and load reads from a file. I am renaming these on the Forecast side to clearLastExecution, deleteForecastFiles and loadFromFile. I am doing the same for the depth-area analysis methods write, setFileVersion and read, which become printTimes, setIdent and loadFromProperties. Renaming is better than wrapping the old methods in new ones, because wrappers would leave two names for the same behavior.

The ordering comment still holds: observers are notified first, then data and files are cleared, then the list entry is removed, then dispose runs. None of this moves. Every other caller and any subclass override of the old names still needs updating, probably across several files. A test should check that removal still clears data and deletes files after notifyRemoved runs. It should also check that reloading a saved forecast produces the same state as before.